Several UI tests build and set up the fragment host activity by hand with Robolectric, each repeating the same buildActivity-plus-create incantation. Tests that need the activity controller, to recreate or destroy the screen, can't use the shared screen helpers. We want one shared way to get a set-up screen's controller, optionally with fragment arguments, used everywhere.

Right now the shared test helpers offer an open method that builds FragmentActivity around a fragment, sets it up, takes the activity, and idles. That throws away the ActivityController. So the feedback recreation test, the register countdown test, and the account base's open-with-args helper each call Robolectric.buildActivity with FragmentActivity.create themselves. The feedback test uses the two-argument create with RuntimeEnvironment.getApplication(), while the account code passes app() and an args Bundle. I'll add a controller-returning helper in Screens that takes the fragment class and a nullable Bundle and calls the three-argument create. open will delegate to it and keep idling afterwards.

I'm not changing open's signature. Passing null args should behave like the old two-argument create. I should check that create treats a null Bundle that way. Then FeedbackFragmentTest, RegisterFragmentTest and AccountTestBase switch to the helper, and their Robolectric and RuntimeEnvironment imports go where they become unused. The existing recreate test, which checks that the typed message survives recreation, already pins down the behaviour through the new path.